The list adapters for addresses, identification documents, education and emergency contacts all name their data list `employees`, which is misleading because none of them holds employees. Each list should carry a name matching what it actually holds, so the code reads correctly and does not confuse future maintainers.

In AddressAdapter the constructor property `employees` is a List<Address>. It drives getItemCount and is indexed in onBindViewHolder. IdsAdapter, EducationAdapter and EmergencyContactsAdapter have the same mislabel, probably because they all came from one template. I will rename each property to what it holds: `addresses`, `ids`, `education` and `contacts`. The behaviour stays exactly the same. Only the identifier changes, and the rest of each adapter, including context, onItemTapped and the binding setup, is left alone.

These are constructor parameters, so any call site that uses named arguments breaks at compile time. PersonalFragment passes `employees =` to all four adapters, so I have to update those calls in the same change. Other places that build these adapters still need a look. No new test is needed beyond a clean build. The existing list rendering should behave as before.